The example installer accepts any first argument when the second one is the literal prompt-skipping flag, so a typo like "instal doInstallInsecureExamples" slips past argument checking instead of printing the usage and exiting with status 1. It should reject that. The installer also leaves file handles open, and it leaves stray .bak files next to edited files. Both should be cleaned up.

Right now `run` treats the two-argument form as valid whenever `args[1]` equals "doInstallInsecureExamples", and it never looks at `args[0]`. A mistyped command therefore passes the check with `agreed` set to true, and whatever happens next is not the usage message. I'll require the first argument to be exactly "install" or "uninstall" in that branch, so a bad verb falls through to `usage()`. The branch is the only gate on the two-argument path, so the verb is checked right there rather than somewhere later. The test `wrongArgumentsPrintTheUsage` should gain the case { "instal", "doInstallInsecureExamples" } and expect exit status 1.

While I'm in here I'll tidy the resource handling. The reader loop never closes its reader, and the uninstall loop over `zipFile` entries never closes the zip. I'll close each after use, inside the try. On an IOException they still stay open, but that path already ends in `failed` or `exit`. The edit routine renames the old file to a temp .bak name, writes the new content, and leaves the backup behind. After the writer closes I'll delete `tmpFile` and update the comment to say so.